Every time StreamManager delays a request, it creates a new Timer, and that Timer is never shut down after its single job runs. Under load or repeated retries, timer threads pile up and leak. Each delayed dispatch should release its timer once it has run.

When a connection has to wait, StreamManager builds a DispatchRunnable, wraps it in a ScheduledTask, and hands it to a fresh Timer() with the computed wait. The continuation stays pending until that scheduled dispatch handles the request. The trouble is that java.util.Timer starts its own background thread and keeps it alive until cancel() is called or the Timer is garbage-collected. Nothing here keeps a reference or cancels it, so every delayed request probably leaves a thread behind for some time.

I will keep the one-shot Timer per request but schedule an anonymous TimerTask that runs the ScheduledTask and calls timer.cancel() in a finally block. That frees the thread even if the dispatch throws. A shared timer or executor would also work, but it would change ownership and lifecycle for the whole class. Calling cancel() from inside a running task is allowed and does not interrupt that task. I need the TimerTask import. A test should check that the dispatch still runs after the wait and that the timer thread ends afterwards, including when the task throws.